When copying a bundled delay clip fails, for example because the target cannot be opened, the app still records a delay as chosen. The delay picker screen also closes as if the copy worked. A failed copy should leave no delay set, and the picker should stay open.

Today each copy helper opens its FileOutputStream before the try. If that open throws, the finally never runs and the raw input stream is never closed. The callers only print the stack trace and carry on. MainActivity's startup copy leaves delayPath pointing at a file that was never written. The DelaytimeActivity row handler probably goes on to set the delay and finish. I'll open the output inside the try and close it only if it is non-null. On IOException I'll delete the partial file, clear delayPath and delayName, and return early from the picker so it stays open. MusicFilesActivity needs the same treatment for music1Path.

To test this, I'll make opening the target fail. I delete the current delay file and the now-empty .Silence folder, then create a plain file named .Silence in its place. After MainActivity setup, delayPath must be null. After clicking a picker row, delayPath must still be null and the activity must not be finishing.